The request classes that parse server responses use cryptic or misleading local and field names: `illustrationArray` and `cQ` for sub-items, `myList` for wrong answers, `local` for "is mine", and `rt`/`recordId` for a used-time value. This makes the parsing code hard to read and invites mistakes. Rename them so each name says what it holds, with behaviour unchanged.

In GetLikeItemRequest the loop reads the "sonitem" array into `illustrationArray`, although these entries are child questions, not illustrations. Each entry becomes a `cQ` Question with its id, partnum, type and a correct answer taken from "yanswer", and is added through `addSubQuestion`. I'm renaming the array to `sonItems`, after its JSON key, and the loop variable to `sub`. The null check, the `len > 0` guard and the field mapping stay exactly as they are, and so does the comment that child answers come from "yanswer" while the parent's come from "correct_answer".

The same naming problem runs through the sibling requests, so I'm fixing it there in the same pass. There, `myList` becomes `wrongList`, `local` becomes `mine`, the various `iQS`/`sQS`/`sQ` become `subQuestions`/`subQuestion`, and the SubmitPaperRequest constructor parameter `recordId` becomes `usedTime`, since it feeds "rt". The JSON key "rt" must stay unchanged.

`wrongList` is public, so every caller of `myList` probably needs updating too. I still need to grep for those callers. A test should confirm that a parsed "sonitem" still yields the same sub-questions with "yanswer" as their correct answer.